The toast's token helpers take a Severity, yet their parameter is called `variant`. That reads as though a button variant goes in, when a severity does. The background mapping also hands back the older button-variant type, while the surrounding components are moving to the newer variant types. Callers should get a clearly named severity input and a background style in the type they now consume.

In `ToastTokens`, both `buttonStyle` and `backgroundStyle` take a `Severity` and branch on it with a `when`. Both name the argument `variant`, which is misleading beside the `ButtonVariant` they return. I'm renaming the parameter to `severity` in both, along with the `when` subject. `backgroundStyle` currently returns `ButtonVariant`: InverseGhost for every SeverityOrNeutral case plus SeverityNoNeutral Info and Success, GhostDark for SeverityNoNeutral.Warning, and InverseGhostLight for SeverityNoNeutral.Error. I'm switching its return type to `ButtonVariant2`. The three branches keep the same member names under that type. This matches the move toward the `ThemeVariant2` and `AccessibilityIcon` types happening nearby. `buttonStyle` keeps returning `ButtonVariant`, because its consumers still expect that type.

`ButtonVariant2` needs InverseGhost, GhostDark and InverseGhostLight members, so I still need to confirm that. Every caller of `backgroundStyle` has to accept the new type. Any call that passes `variant =` by name has to become `severity =`. The doc comment says this function mirrors `buttonStyle` case for case. With two return types, the compiler still cannot catch the two drifting apart. A test should check that every Severity value maps to the expected member in each function, and that the two results agree by name.